The schema version constant in the database helper is named VERSION_NAME, which reads like a version label rather than the integer schema version passed to SQLiteOpenHelper. Maintainers should be able to see at a glance what the value controls. The value and the behaviour must stay the same.

Both constructors of DatabaseOpenHelper pass DATABASE_NAME, a null cursor factory, and the private static final int VERSION_NAME (currently 1) to the SQLiteOpenHelper super constructor. That integer is the schema version that drives onCreate and onUpgrade. Calling it VERSION_NAME suggests a human-readable version string. It also sits right beside DATABASE_NAME, which makes the two easy to confuse. Whoever bumps it later for a migration should know exactly what they are touching.

I'm renaming it to DATABASE_VERSION, which matches the common SQLiteOpenHelper convention, and updating both super calls. The value stays 1, so existing installs see no version change and no upgrade runs. The constant is private, so nothing outside this class can refer to it. No other references should exist, but I'll grep the class once more before compiling. A test that opens the helper and checks that getReadableDatabase().getVersion() is still 1 would confirm that nothing shifted.